The merge-report code is hard to read and review because its locals and parameters carry meaningless names like i, i2, i3, i5, z, j and countEvents2. A reader has to trace every value to work out which one is the merge site, the DB row limit, the delete margin, the delay in seconds or the dbCheck flag. Please give these values names that say what they mean, in the manager and in the send callback, listener and success task that carry the same values. Behaviour must stay exactly the same. This is a readability fix only.

In MergeReportManager, names like i, i2, z and j carry real meaning. composeMergeData takes an int i that is written out as merge_site only when it is non-negative. executeBatchReport(int i) passes that same value on as the merge site. In handleEvent, z decides whether an event skips the merge queue. In startMergeReport, i is the initial delay in seconds, with a default of 20. In checkDbLimit, i is the row limit (5000 by default), i2 is the delete margin (200 by default), i5 is the number of rows to keep, and i3 is the number of rows to delete. The boolean z in sendBatch and sendRequest is the dbCheck flag, and that flag ends up in the dbCheck fields of BatchSendCallback, BatchSendListener and SendSuccessTask. None of this is wrong, but the comments have to explain what the names fail to say.

My plan is to rename inside each method and keep every signature type, default, comparison and call unchanged. Here is each mapping. In composeMergeData and executeBatchReport, i becomes mergeSite, which already matches sendBatch's first parameter. In handleEvent, z becomes sendAlone. In startMergeReport, i becomes delaySeconds. In checkDbLimit, i, i2, i5 and i3 become limit, deleteMargin, keepCount and deleteCount. In sendBatch and sendRequest, z becomes dbCheck. For sendAlone, I checked the meaning: the code starts from true, replaces that with the whitelist result when reportMode is not 2, and enqueues only when the value is false. So true means "do not merge", and sendAlone says exactly that.

A larger refactor is possible. I could pull the repeated "read a setting, fall back to a default if the value is not positive" pattern into a helper, or drop the redundant `> 0 ? x : 20` guard after the fallback. I am keeping this change to renames only. That way a reviewer can confirm it changes no behaviour just by reading names. Removing the guards or merging the try/catch blocks would change control flow, and the separate log messages for each config read would collapse into one. That belongs in its own change.

The same dbCheck value passes through three other classes. Their fields already have the name dbCheck, but their constructor parameters and locals are still called z. I am renaming those to dbCheck so the name holds the whole way from sendBatch to SendSuccessTask. In SendSuccessTask, I also rename countEvents2, j and i to countEvents, lastSendTime and intervalSeconds. The interval check keeps its 30-second default and its `>=` comparison against elapsedRealtime minus lastSendTime. The executeBatchReport(2) call stays as it is.

Shadowing needs care. In the two callback classes, the local dbCheck has the same name as the field. The code reads this.dbCheck explicitly when it assigns the local, so that assignment is correct. The constructors assign this.dbCheck = dbCheck, which is also correct. In checkDbLimit, the new names must not collide with anything already in scope. countEvents is declared at the top of that method, and none of the new names clash with it. In SendSuccessTask, the new local countEvents replaces countEvents2. I still need to check that no other countEvents variable is in scope there, because the odd "2" suffix suggests there may once have been one.

Nothing about runtime behaviour should change. Existing tests still pin that down best. They should cover four things. First, the merge_site key is present only when the site is non-negative. Second, checkDbLimit deletes countEvents minus max(limit − margin, 0) rows, and only when countEvents is above the limit. Third, a reportMode of 2 or a whitelisted event name sends the event immediately. Fourth, SendSuccessTask runs a batch report only when the stored count is positive and the interval has passed. If these checks still pass and the project compiles, the rename is confirmed.